The equipment screen groups devices by MEID, but it shows the same MEID as a group more than once. Each group also ends up listing only one device. Every MEID should appear once, with all of its devices listed under it, so the list is accurate.

Right now the loop that builds liststrY checks StudentMap.get(person.getMeid()) for null, but nothing is ever put into StudentMap on that path. So every person counts as new, and duplicate MEIDs all land in liststrY. The fix is to record the person in StudentMap the first time its MEID is seen, so later ones with the same MEID take the else branch. The else branch itself probably needs a look to be sure it still does what is expected once it is actually reached.

The second bug is in the grouping loop. The listdata ArrayList is created inside the inner j loop for each match, and setItemlist is called with it each time. That means each match replaces the previous list, and only the last device survives. I'll create listdata once per outer i, before the inner loop, so matches accumulate. Calling setItemlist repeatedly with the same reference is harmless. A group's MEID always has a match in list, since liststrY is built from list, so no group gets a null itemlist.

A test should feed several devices that share one MEID and check two things: one group comes out for that MEID, and its itemlist holds all of those devices in input order.